Exporting drafts misbehaves in three ways. Any failure when starting an export, even one unrelated to missing files, silently deletes the draft and shows a "file not found" toast. The "delete this draft?" prompt can appear after an export that did not succeed. Permission results from activity returns are handled with the wrong result code. Drafts should only be deleted when their files really are gone, and real errors should be shown to the user.

The export start path wraps everything in a single catch on Exception. That catch calls deleteDraft on pendingVideo, clears it, and shows file_there_is_no_toast. This means a transient or unrelated failure destroys user data. I want only InvalidArgumentException, which is what signals that the draft's files are missing, to keep the delete-and-toast behaviour. Every other exception should leave the draft and pendingVideo alone and toast the exception message, falling back to toString when the message is null. Catch order matters here: the specific catch has to come before the generic one.

In the handler, the prompt currently fires whenever shouldRefresh is set and pendingVideo is non-null. It resets shouldRefresh only on that branch. I'll compute an exported flag that requires msg.what == 1, which I take to be the success message, though that is worth confirming against the sender. I'll also reset shouldRefresh unconditionally so a failed export doesn't leave it stuck for a later message.

Separately, onActivityResult passes requestCode twice to PermissionUtils.onActivityResult, so the permission logic never sees the real resultCode. I'll pass resultCode there instead.

Tests should cover three things. An InvalidArgumentException should still delete the draft. Any other exception should keep the draft and show its message. A non-success message should neither prompt nor leave shouldRefresh set.